Opening the sound and light settings screen, or refreshing it with device state, currently sends control commands to the device. It behaves as though the user had flipped the prompt-sound and alarm-light toggles. Only real user taps should send commands. Displaying the device's current warningMode and strobe values should leave the device alone and not cause unwanted or repeated control requests.

The screen sets up listeners on formSound and formAlarmLight. Each one calls viewModel.ctrlVoice(b) or viewModel.ctrlAlarmLamp(b). The sound listener then updates the slider from warningMode, which ctrlVoice leaves behind. The refresh code later calls setChecked on both switches from viewModel.warningMode == 1 and viewModel.strobe == 1. setChecked fires the OnCheckedChangeListener whenever the state actually changes, so merely showing the device state sends control commands back to the device. For the sound switch, ctrlVoice may also change warningMode while we are still rendering it.

I'll add a private boolean, updatingState, and set it true around the two setChecked calls. Both listeners return at once while it is set. Another option is to detach the listeners and reattach them around setChecked, but these are anonymous inner classes defined in setup, so a flag is simpler and keeps one listener each. One side effect is that the slider code inside the sound listener is skipped during a refresh, so the slider's enabled state and alpha are not updated there. That needs a check to see whether the refresh path sets the slider itself. The flag is only touched on the UI thread, so it needs no synchronisation. A test should confirm that refreshing with different warningMode and strobe values calls neither ctrlVoice nor ctrlAlarmLamp, and that a user toggle still calls each one once.